Several tests check that a timer was cancelled by scheduling a throwaway task and expecting an IllegalStateException. The same try/fail/catch block is copied into the general views, streaming and menu tests. That makes the tests noisy and lets the copies drift apart. I want one shared, readable check that says the timer is cancelled, with the failure message given by each test.

In this test, before controller.destroy(), the banner timer is pulled out of the page by reflection. The test then tries timer.schedule with an empty TimerTask at delay 0. It calls fail("the banner timer still runs") if the schedule succeeds, and treats IllegalStateException as proof that the timer was cancelled. StreamingTest and MenuTest repeat the same pattern with their own messages. Because the check is spread across files, each file has to import fail and TimerTask just for this one block.

I'll move the check into a static helper on AppRun, the shared test utility. It will take the message and the Timer and keep exactly the same schedule-then-fail, catch-IllegalStateException behaviour, so what the tests assert stays the same. Each call site becomes a single line, and the unused fail and TimerTask imports are dropped from each test file. One edge case: a timer that is still live gets the empty task scheduled on it before the test fails. That was already true of the old inline check and does no harm.